The approval-line selection screen exposes its view model and data binding as `viewModel14` and `binding15`. These numbered names say nothing about what the fields hold, so the line-selection listeners, the list observer and the tests are hard to read. The fields should have descriptive names, with behaviour left exactly as it is.

In `LineCheckedListener`, checking a line reaches through the listener's activity. It clears `j` on every entry of `viewModel14.getLineList()` and sets `j` on the chosen position. It stores that record as `approvalLine` and gives it the activity's `paperSeqNo`. It records `currentIndex` and `savedIndex`, then enables `binding15.createButton`. The logic is fine; only the names are opaque. I am renaming the fields on `SelectApprovalLineActivity` to `approvalViewModel` and `approvalBinding`, since they hold the `ApprovalRequestViewModel` and the `ApprovalBindingBase`.

A rename is less churn than adding accessors or wrapping the fields. Every caller already reads them directly, including `ToggleLinePanelClickListener`, `LineListObserver` and `ApprovalLineTest`. All those references must move together or the build breaks. Other listeners in the package probably touch the fields too, so I will search the project for any leftover `viewModel14` or `binding15`. The existing test already covers the behaviour that matters: `createButton` becomes enabled once lines load, edits refresh the list, and delete empties it. It only needs the new field names, and its assertions should stay the same.